The Work tab breaks when a level-one menu in the local menu table has no child entries. Building the tab looks up each menu's entries by its code, and for a menu with no entries there is nothing to sort or render, so the tab fails instead of loading. Such menus should still appear, as a titled card with an empty grid, and the other menus should render as usual. A regression test should cover this.

In WorkFragment, each level-one menu gets a RecyclerView of icons. The fragment fills it from baseManageMap.get(menuCode) and then passes the result straight to Collections.sort. When a level-one row in menu_intial_info has no children, the map probably holds no key for it, so get returns null. The sort then throws and the whole tab fails to build.

The smallest fix is at the lookup: use getOrDefault with an empty ArrayList. The sort then runs on an empty list and the card is built the same way as any other, just with nothing in its grid. I could skip such menus entirely, but then a configured menu would vanish silently. Showing its title with an empty grid is more honest and keeps the card order in line with menuOrder. Pre-filling the map with empty lists for every level-one code would also work, but that means touching wherever the map is built, and a default at the read site is more local. The other level-one menus should be unaffected.

For the test in MainTabsTest, I log in through the csharp backend and insert a level-one row, code '3' titled 空菜单 with order '3', directly via sqliteHelper. Then I start main and select the work tab. After main_ll becomes visible, I expect three cards. The third card's first child should carry the title 空菜单, and its RecyclerView should render no text. That pins down both no crash and an empty card instead of a dropped one.